Across several activities and fragments, view and data fields carry generic names such as imageView, textView, list, strings and pop. These names say nothing about what the field holds. In the profile information screen, the field for the circular profile picture is called imageView, even though it is the user's avatar. The picture is tapped to pick a new one and is reloaded after a pick. The wanted outcome is fields named for their role, so the screens are easier to read and maintain. Behavior stays exactly the same.

In the information screen, the ImageView bound to R.id.total is stored in a field named imageView. It is used in three places. It is loaded with the saved "AVATAR" image through ZImgUtil.circleImageLoader. It gets the activity as its click listener. It is reloaded with the picked path when a PictureSelector result comes back. In all three uses it is the user's profile picture, so I'm renaming the field to avatar.

I'm keeping the layout id R.id.total as is. Renaming it would mean touching the XML and any other code that reads that id. That is a wider change with more risk than a field rename, so it probably deserves separate attention. I'm also not restructuring the click handling or the upload flow. The list, photoPath and FileBinary code stays as it is.

The same cleanup runs through sibling screens. In RefundActivity, add becomes pickedImage, list becomes imagePaths, list1 becomes reasonTexts, textView becomes reasonText and jsonArray becomes reasons. In MyWalletActivity, textView becomes balance. In PicActivity, strings becomes imageUrls. In Carfragment, pop becomes distancePop and the local s becomes keyword. In PicActivity the intent extra key "strings" is deliberately kept, so existing callers still work. The comments that mention the old names are updated to match.

Because these are private fields, the compiler catches any reference I miss. The onClick switch in this activity probably dispatches by view id rather than by field, but I still need to check it. No behavior changes, so a test only needs to confirm the screen still loads the avatar, opens the picker on tap and shows the picked image.